Two names in the level manager are confusing. The field holding the background's horizontal scroll offset is named as if it were a direction. The method that resets the background to the first image is misspelled and says "different" when it actually restores the default. Rename both so readers and callers can tell what they do. Behaviour must stay exactly the same.

Each draw call decrements `background_X_dir` by 15 and draws `levelSprite[backgroundCODE]` twice, at that offset and at that offset plus 1657. Once the offset drops below -1661 it is reset to 0. So the field is a position, not a direction, and `background_X_pos` says that. `setDiferentBackgorund` sets `backgroundCODE` to 0, the default image, so the misspelled "different" is misleading. `setDefaultBackground` says what it does. I considered deprecating the old method or keeping it as an alias, but it is a simple internal rename. I would rather change the call site than keep two names.

The one caller I know of is the reset routine in `GamePanel`, which calls it right after `setDefaultPassCount`. That call has to change together with this rename. I should still search the project for any other reference to the old method name. The field is private, so its rename stays inside this class. The scroll step, the 1657/1661 geometry and the snap-back condition stay the same. A test could check that the offset advances by 15 per draw and returns to 0 after crossing -1661, and that the renamed method restores index 0.